The item search's multiple-results list is case-sensitive in a broken way. Any search text containing capital letters, such as "Li", matches nothing, because item names and keywords are compared lowercased. The search should match items regardless of the case the user types.

In ItemMultipleResultsFragment, the loop over ItemCache's item list lowercases item.getName() and item.getKeywords() before calling contains(searchText). It never lowercases searchText. Only the item side is normalized, so a query with any capital letter cannot match. "Li" finds no "lighters" even though "Lighters" plainly contains it. The fix is to lowercase searchText in both contains calls so the two sides compare in the same case. I could lowercase searchText once before the loop, but lowercasing it inline keeps the comparison self-evident at each site. It is cheap.

The null-name and null-keywords throw is not addressed here. I keep the comment noting that risk and drop the capitalization part, which no longer applies. A test should type a mixed-case query like "Li" and expect Lighters, Liquids in travel-size containers and Spare lithium batteries in the list. It should also check that tapping a result opens its details.